The commodity price field in the listing screen is supposed to let users type at most two digits after the decimal point. Today the limit can trigger without a real decimal point, and once set it persists. Deleting the decimal point, or getting a confirmed price from the popup, can leave the field truncated or unable to accept the full value.

The price watcher tests the text against "^\\d+.$", and the unescaped dot matches any character. So a plain digit string of two or more characters, such as "12", counts as "number then decimal point", and the field gets an InputFilter.LengthFilter of s.length + 2 even though there is no decimal point. Worse, nothing ever clears that filter. After the user deletes the decimal point or edits the number, the old length cap stays, and the integer part can no longer grow. I'll escape the dot so only a trailing literal period sets the cap. I'll also drop the filters whenever the text has no '.' at all, which restores unlimited input once the decimal part is gone.

The two popup confirmations write goodsPrice back with setText, and a stale LengthFilter would silently truncate that text. So I'll clear the filters just before each setText. The watcher then sets them again from the new text as needed. A test should check that "12" gets no cap, that "12." caps the length at 5, that deleting the dot removes the cap, and that a long popup price is written into the field in full.